The treadmill incline handler (message 8808) does not compile against the current TreadmillConstant and logs through an unclear logger. It should again store the incline adjustment method and the minimum and maximum incline, and log the values at debug level through Timber.

Today the handler runs `apply` on the bare name `TreadmillConstant`. It sets `inclineAdjustmentMethod` from `getReadWriteMode(data[0])`, `inclineMin` from `data[1].getIncline()` and `inclineMax` from `data[2].unsignedByte()`, then logs through `a.b` from `q.a.a`. TreadmillConstant is now a Java class with public static fields and plainly named setters such as `setInclineMin`. A bare Java class name is probably not a usable receiver for `apply`, so I go through `TreadmillConstant.INSTANCE`, as the speed handler does. I still need to check that INSTANCE exists and that the bare names inside the block resolve to the setters. I also swap the logger import for `timber.log.Timber` and call `Timber.d`, keeping the message text as it is.

The parsing stays as it is. The code still assumes at least three bytes, as its comment says, so a shorter array will still fail. A test should feed a three-byte array and check two things. First, that `inclineMax` reads 0xFF as 255, unsigned. Second, that `inclineMin` and `inclineAdjustmentMethod` match what `getIncline` and `getReadWriteMode` return for the same bytes.